Two things go wrong on the internal note screen. When I post a note and set the ticket status to Unassigned, the ticket should be released, so the reply should carry no assignee (staff id 0), and I don't think that is happening. Also, if I take a photo with the camera and the screen is recreated before the camera returns, for example after a rotation, the photo is not attached when I come back. Both should work, because agents hand tickets over and photograph hardware from this screen all the time.

The note screen, PostInternalNoteActivity, takes a note body in post_note_note_field, a status from ticket_status_field, and files from post_note_file_picker_field, which is a FilePickerField with a camera button. The existing tests already post a note with an image attachment and read back the body and the mime type. Nothing yet checks what the status choice does to the assignee, and nothing checks a camera round trip across recreation.

For the release case, I suspect the Unassigned choice either never reaches the request or is overridden by the current assignee, so the posted ticket keeps its staff id. A ticket whose stopwatch is paused probably does not offer release at all in the status field, so the test has to start the stopwatch first. Opening the own ticket through TimeScreens.openTicket(2) does that, and I will leave a short comment saying so, because the reason is not obvious from the test alone. Then I find the Unassigned entry in the spinner by walking its items and comparing each with TicketStatusType.UNASSIGNED, instead of assuming a fixed position. That keeps the test valid if the order of the statuses changes. The assertion is that the posted result's staffId is 0.

For the camera case, the likely cause is that the field keeps the path of the pending photo only in memory. The camera intent carries a file uri in MediaStore.EXTRA_OUTPUT, and when the activity is destroyed and rebuilt, the new field has no idea which file to expect. The result then arrives with no data, because the camera writes to the uri rather than returning it, so the photo is dropped. The fix belongs in the field's saved state, or the activity's, so that the pending path survives recreation. I still need to look at how FilePickerField saves its hierarchy state and whether the activity passes the result on to it.

The test needs to reproduce the real sequence. I grant the CAMERA permission, build the activity with an ActivityController so I can recreate it, and click f_camera. I take the started intent and request code from ShadowActivity, and write some bytes to the output path so the file exists. Then I recreate the activity and deliver RESULT_OK with a null intent to the new instance. Passing null matters, because the camera does not return a data intent for this kind of capture. The check is that the field's first value is a LocalFile whose path equals the uri's path.

Other tests are changing in the same effort, covering the maps geocoder, fields built in code, input types and the stored region, but they do not touch this screen. Here I only need the new imports for the controller, ShadowActivity, MediaStore, Spinner, LocalFile and TicketStatusType.